In the drag-list adapter's onBindViewHolder inside MainActivity, the local variable that holds each row's menu title is called "stringz". The name says nothing about what it holds, yet it drives the text shown, the tags that menuSelected dispatches on, and every branch that sets up the side buttons. Readers have to trace it back to itemsForDragList to understand it. I want it given a name that says it is the entry's title. Nothing should change in what is displayed, tagged, colored or hidden for any menu entry.

Right now onBindViewHolder reads itemsForDragList[position].second, converts it to a string and stores it in a local named stringz. It then uses that value everywhere. It becomes mText's text. It becomes the tag on both mText and mRemove. It is the subject of two when blocks: one chooses colors and side-button setup per entry, the other keeps the remove button invisible for "Passwords/Options", "Subscriptions" and "Help/Support". The existing comments already call the value "the title itself" and describe side-button tags as "title + people" and "title + folder". So the code's own prose and the variable name disagree.

The need is readability only. The value is the menu entry's title, and menuSelected dispatches on exactly that string, so the variable should be called title. Nothing is broken at runtime. The confusion costs time when someone adds a new menu entry and has to work out what the tags are derived from.

I'll rename stringz to title throughout the method. That covers the declaration, the text assignment, both setTag calls, and both when subjects. It also covers every plus("people") and plus("folder") call in the "Snapshots", "I/E Sched Next", "I/E Schedule", "Calendars", "Schedules", "Logbook" and "Crew Look Up" branches. Other options the code suggests are dropping the local and reading itemsForDragList[position].second each time, or adding helper functions for the people and folder tags. Reading the list each time repeats the toString conversion and makes the lines noisier. A tag helper would change structure in a task that should stay a pure rename. The local peopleTag and aTag names stay as they are. The branch order, the string literals and the color values stay untouched.

The main edge case is name shadowing. I need to check that title doesn't collide with anything already in scope. That could be a property on the ViewHolder or the adapter, or something the enclosing activity exposes through its inner class. A local simply shadowing an outer title would still compile, and every reference here is meant to mean the local. Still, I should look so the rename doesn't quietly hide a member someone expects to reach in this method. Kotlin string templates aren't used with this variable, so no interpolated text needs updating.

Nothing outside this method should need to change. The variable is local, and its value is unchanged. The tags handed to menuSelected are therefore byte-for-byte the same, for example "I/E Sched Nextfolder" and "Logbookpeople". I'll do a final search for any leftover stringz in the file to make sure no reference was missed.

There is no behavior to pin down beyond what already holds, but a binding test would guard the rename. It would bind a few rows, say "Calendars", "Crew Look Up" and "Help/Support". It would assert that mText's text and tag equal the title, and that mPeople and mFolder carry the title plus "people" or "folder" where those branches set them. It would also assert that mRemove is invisible for the protected entries. A test like that catches a mistyped reference that compiles against some other title in scope.